The UI media controller implements a separate home-grown listener interface. Its callback names look like session lifecycle events (session starting, resumed, suspended, ended, started, listeners detached), but they actually carry remote media client updates. This is confusing, and the controller cannot register directly as a listener on the Cast RemoteMediaClient. The controller should implement RemoteMediaClient's own listener contract, with each callback named after the media event it handles. The UI refresh behaviour must stay the same.

Today UiMediaController implements RemoteListener alongside SessionManagerListener. The RemoteListener methods carry session-style names such as onSessionStarting, onSessionResumed, onSessionSuspended, onSessionEnded, onSessionStarted and notifyListenersDetached. Each one refreshes listeners, and some also notify uiListener or walk the per-view callbacks. Because the names collide in meaning with real session callbacks, it is hard to tell which events come from the session manager and which come from the media client.

I will drop RemoteListener and implement RemoteMediaClient.Listener instead. Each method takes the media-client name that matches the event it handles: onStatusUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onAdBreakStatusUpdated, onMetadataUpdated and onSendingRemoteMediaRequest. The bodies stay as they are. Renaming methods inside the custom interface would leave a parallel abstraction to maintain. Using the SDK listener type lets the controller go straight to RemoteMediaClient's add and remove listener calls. Wherever the controller is registered on the media client, it probably passes it as a RemoteListener today, and that needs updating. Any other implementers or callers of RemoteListener, and the interface itself, need a look too. The comment in onAdBreakStatusUpdated refers to onSessionEndFailed as the session manager's ended callback. I will check that this still describes the right session callback once the names are untangled.

A test should check the new callbacks one by one. Each media update should trigger refreshListeners. onQueueStatusUpdated and onMetadataUpdated should notify uiListener only when it is non-null. onSendingRemoteMediaRequest should reach every registered UiControlCallback across all views. It should also confirm that the controller can be registered on a RemoteMediaClient and receives these updates.